The Rx chain that loads a tapped activity in the grouped activity listener is built through the helper calls K6.f, K6.g, K6.e_2 and K6.c_2. Their names say nothing about what they do, so a reader cannot tell which step runs on subscribe, on success, on error or at the end. The chain should read plainly in terms of RxJava's own Single operators, with the same callbacks in the same order and the same binding to the view model's rxBinder. This keeps the code reviewable and matches the rest of the codebase, which is moving the same way.

Right now, when the activity's nodeAction matches the branch that fetches it, the listener calls fetchActivity. It puts the work on the io scheduler and observes on ui. Then it wraps the Single in four unclear helpers. The first takes ViewModelConsumer(model, 0) and probably runs on subscribe. Two nested calls take SelectedActivityConsumer and ViewModelStep(model, 2) and probably run on success. Another takes ErrorHandlerConsumer. The last takes ViewModelRefreshTask(model, 1) and probably runs when the chain ends. The result goes to RxBindings.bindSingle with model.rxBinder.

The other call sites in the agenda, tower, ticket and checklist code use the same helpers in the same roles. So I map f, g, e_2 and c_2 straight onto SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally. I construct these operator classes directly rather than calling doOnSubscribe and the rest as fluent methods. That keeps the nesting and argument order one-for-one with the current code, so a reviewer can check each swap. It also matches how the sibling files are written.

Order matters. SelectedActivityConsumer must stay as the inner success step, so the picked activity is made current before ViewModelStep routes it. The finally step must wrap the error step so the refresh runs on both paths. The callback classes must already implement the RxJava Consumer and Action types these constructors expect. The checklist consumers are moving from B6.d_2 to Consumer for that reason, and these listener callbacks probably need the same check. A test should fetch an activity and check that ViewModelConsumer runs first on subscribe. On success it should see SelectedActivityConsumer run before ViewModelStep, and on failure it should see the error handler run. In both cases ViewModelRefreshTask should run exactly once.